Several comments in the GameScreen class name the wrong variables. They describe code that reads bodyPos, barSprite, barFrame with reelImage, marginY, and fp_deltatime, but the comments speak of cameraCenter, gameIconImage, imageCache, gridRows and frameDelta. Anyone reading the spawn-point logic, the status-list clamp, the lure pan bounds, the gauge centring, the bar layout or the sink timing gets sent to the wrong fields and may misjudge what the code depends on. The comments should name the identifiers the code actually uses, with no change to behaviour.

I am going through GameScreen's explanatory comments and checking each one against the statement it describes. In case 7, the code calls projectPoint(projectedPos, bodyPos) and then reads projectedPos[0], yet the comment says the array is filled from cameraCenter. In the gameMode 2 status list, the selection is clamped against GameScreen.barSprite.numFrames, while the comment speaks of gameIconImage's frames. In state 5 the pan bounds use bodyPos[0] plus or minus lurePanRange, while the comment names cameraCenter[0].

Three more are wrong in the same way. In the dragging branch, x is computed from marginX plus half the difference between reelImage.getRectWidth(0) and barFrame.getRectWidth(0). So barFrame is centred within reelImage's first frame, but the comment says imageCache is centred within barFrame. The bar layout comment lists gridRows among its inputs, where marginY is probably the field involved; I still need to confirm that against the startY computation just below it. The state 14 sink comment says sinkTime rises by frameDelta, but fp_deltatime is the name I expect the code to use, and I should check that before settling it. The probable cause is that these comments were written against older or placeholder names and never updated.

I am fixing only the wording. Renaming the variables to match the comments would be the other route, but it would touch far more code and add risk for no real gain, because the code's names are the true source. Every comment is corrected in place, keeping its structure and its worked numbers: the 176 and 152 example, and the note about division by zero when maxLives is 0. Nothing outside these comments changes, and the logic stays exactly as it is.

Because only comments change, no behavioural test applies. The check is that the file compiles to the same result, plus a read-through confirming that each comment now names identifiers that appear in the statement it annotates. That includes bodyPos in both the spawn and pan sections, barSprite in the clamp, and the barFrame and reelImage order in the centring. It would be worth a quick search for other comments that still mention cameraCenter, gameIconImage, imageCache, gridRows or frameDelta, in case the same stale names show up elsewhere in the class.